The restart holders such as ProgressTextContent are typed against project-local interfaces: ComposableContent for the holder itself and Callback for the stored callback. The call sites that hand these objects around, like LayoutUtils.ContentPanel, should instead work with the standard Kotlin function types. The holders should fit those signatures directly, without casts to the local types, while keeping the same stored arguments and behaviour.

ProgressTextContent keeps every argument of one DialogUtils.addSurface call, including a Callback and the two packed flag words changed and changed1. On each invoke it copies the fields into locals and repeats that call. Because it declares ComposableContent and stores a Callback, any code that expects a plain Function2 or Function0 has to go through the local interfaces. The related holders (TimedTextContent, TextFieldContent, FormField, ContentUpdate, ItemChrome) have the same mismatch, and so do the casts in PaneContentLambda and RecallCardLambda. I will move them all to the kotlin.jvm.functions types together so the signatures agree everywhere.

Here I only change the declared interface to Function2 and retype the callback as Function0: the field, the constructor parameter, and the local copy in invoke. The invoke logic and the flag words stay as they are. I probably need to check that the file already imports Function0; the hunk header only shows Function2. I also need to check that DialogUtils.addSurface now takes a Function0, and that every constructor call site passes one. A test should confirm that invoke still forwards the same values and flags.